The home tab's filter chips (all, undone, mastered) no longer build, because the listener reaches the fragment's view binding through an accessor the fragment does not provide. The chips should again apply their filter to the page currently shown in the ViewPager.

Today each chip branch in `ChipFilterListener` reads `fragment.binding!!`, casts it to `FragmentHomeTabBinding` and takes `viewPager.currentItem`. It then calls `applyFilterMode` with 0 for all, 1 for undone or 3 for mastered. Other listeners in the project read the fragment binding as `viewBinding`, so `binding` is probably the wrong name here. I will switch all three branches to `fragment.viewBinding` with the same cast, and keep the page index and mode values unchanged.

I could add a `binding` alias on the fragment instead, but that keeps two names for one thing. There is one edge case. The old `!!` threw when the view was gone, and I still need to check whether `viewBinding` behaves the same way. The comment above the first branch still mentions `binding!!` and may need rewording. A test should show that each chip id passes the current pager index with mode 0, 1 or 3.